The main screen decides whether the tutorial overlay is showing by reading a tutorial singleton and its step. Tutorial state now lives in the shared app state holder as a machine with a current screen. The check has to read that screen, so the overlay's content semantics follow the real tutorial state again.

Right now the composable takes TutorialMachine.INSTANCE, calls TutorialMachine.current() to get a TutorialState, and compares its step against TutorialStep.HIDDEN. It imports TutorialState and uses TutorialMachine without importing it. The resulting tutorialShown flag decides whether the screen modifier gets the SemanticsBlocks.CONTENT semantics. The tutorial model has probably moved to a machine stored in AppStateHolder.stateHolder, which exposes a `screen` field. Hidden is then an object, app.model.Hidden.INSTANCE, and not a step enum value. So the old lookup either doesn't compile or reads stale state.

I'll cast AppStateHolder.stateHolder.getValue() to TutorialMachine, read machine.screen, and compare it to Hidden.INSTANCE with the same equality helper. I'll also swap the import from TutorialState to TutorialMachine. The TutorialStep import is probably still used elsewhere in the file, but I should check. The cast assumes the holder always contains a TutorialMachine, which I need to confirm. A test should show that tutorialShown is false exactly when the screen is Hidden, and that the content semantics are applied otherwise.